The image loader in the fresco controller package talks to Fresco only through cryptic identifiers: types like h_2, e_2, g.b.j.k.c and g.b.j.n.a.b, and calls like .u, .a, .Y, .d, .c() and .w(...). Nobody can tell from the code what a request, data source, cache choice or hierarchy call actually does, so reviewing or changing image loading is guesswork. I want the loader, and the interface and callers that share its signatures, expressed in Fresco's documented public API, with exactly the same loading, prefetching, placeholder and result-routing behaviour as today.

Today the loader builds an image request from a parsed URI with a cache choice, wraps it in a controller builder that autoplays animations and reuses the view's old controller, and sets the result on a SimpleDraweeView. For prefetching it asks the pipeline for a data source, subscribes a ControllerSubscriber on some executor, and hands the source back to the caller. The placeholder path either updates an existing hierarchy or builds a new one. All of this is correct as far as I can tell, but every Fresco type and method involved goes by a short, unclear name, so what each call means has to be inferred from context.

The need is readability and maintainability rather than a functional bug. I map each opaque name to its meaning in Fresco's public API: the request builder's .s/.u/.a become ImageRequestBuilder.newBuilderWithSource, setCacheChoice and build; the controller chain becomes Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations(true) and setOldController, cast to PipelineDraweeControllerBuilder; the pipeline's .d becomes fetchDecodedImage; the subscribe call with g_2.g() becomes subscribe on UiThreadImmediateExecutorService; view.c() becomes hasHierarchy, .w/.B become setPlaceholderImage, and the hierarchy builder becomes GenericDraweeHierarchyBuilder. The result types become DataSource, CloseableReference, CloseableImage, CloseableBitmap and CloseableAnimatedImage, and the subscriber extends BaseDataSubscriber with onFailureImpl and onNewResultImpl.

I could leave the opaque names and add comments explaining each, but that keeps the real problem — comments drift, and the compiler cannot check them. Using the named API makes the code self-describing and lets tooling navigate to Fresco's own documentation. It is a rename, not a redesign, so I keep the control flow untouched.

The behaviour I must preserve exactly: a null uri clears the controller; loadImage passes -1 so the placeholder step is skipped; prefetchImage with a null or empty uri calls onFailure synchronously and returns null; the subscriber returns without any callback if the data source is not finished, reports failure on a null reference, routes CloseableBitmap to onStaticResult and CloseableAnimatedImage to onAnimatedResult, and treats any other image as failure. The cast in loadImageWithPlaceholder still means a non-SimpleDraweeView throws ClassCastException; I leave that as is.

Because the signatures change, the ImageLoader interface and its Callback must move to the same types in lockstep, or nothing compiles. FrameBitmapSubscriber, the custom drawee view passing ImageRequest.CacheChoice.SMALL, Closeables, and ImageCacheManager, which supplies the ImagePipeline, all use the same types and need the same treatment. Other callers of these methods probably exist too and still need a look.

A test should pin down the preserved behaviour rather than the names: an empty or null uri to prefetchImage invokes onFailure and returns null; a finished source yielding a CloseableBitmap reaches onStaticResult, an animated image reaches onAnimatedResult, and a null result or other image type reaches onFailure; an unfinished source triggers no callback; a null uri sets a null controller; and the placeholder is applied both when the view already has a hierarchy and when a new one is built.